Two pet cases are untested today and may misbehave. A pet look change (3325) can arrive after that pet has been released, and the client should simply ignore it instead of looking up a pet it no longer holds. Separately, going back from the pet details to the list and then opening the list again should show the same slots: the pet, then the open and locked ones. Both cases need test coverage so that late packets and reopened screens cannot quietly regress.

The pet tests walk the usual paths: list, details, look and back; deploy, rest, rename and release. Nothing sends a server packet after the state it refers to is gone, and nothing opens the list a second time. The look packet (13,-3, id 3325) probably looks up the pet by id among the player's active items. Once the pet is released it is no longer there, so the handler would likely work on a missing pet. I still need to read that handler and make it let the packet go when the id is unknown, as the related handlers for 4129 and 3080 now do when their screen or selection is gone.

To drive this I use the fixture's new receive, which dispatches a built packet on the game thread. In deployRenameRelease I read the deployed pet's id from Player.instance.activeItems just before tapping release, because after release it can no longer be read. After the release asserts pass, I send 13,-3 with that id and the fields "anmt" and "pt_tho". The test then has to throw Exception because building the body can throw. Passing means the packet is handled without an error; nothing else on screen should change. I do not fake a null pet by hand, because the real release flow is the way a stale id actually happens.

In listDetailsAndLook, after returning to plst I dispatch go(plst) on the game thread and assert pets() is again "Thỏ trắng 1|||x|x|x|x|x". That pins down that a reopened list rebuilds its rows correctly and does not keep stale rows or fail.